Many network success callbacks, in this questionnaire screen and in a number of other activities and fragments, create a Gson instance at the top and never use it. The payload is always read with toString() or parsed with fastjson's JSONObject. The dead allocation runs on every response, clutters the handlers, triggers unused-variable warnings, and suggests Gson parsing happens where it does not. These stray instances should go, with no change to what any callback does with its data.

In QuestionnaireActivity, every Success(LoginModel) handler I am touching follows the same pattern. It takes data.getData(), constructs a new Gson, and then ignores it. The QR code string goes into activeQrCodeStr before setShare(listBean). The cover Base64 string is decoded for the share thumbnail. serviceCharge is stored and shown in serviceCharge_txt. redEnvelopeId comes from JSONObject.parseObject. The status handlers call refresh(), and the polling result is compared against "1". None of these paths reads the gson local. The same shape shows up in ReturnGoodsActivity, BrandActivity, CurrentFragment, WarehousDetailsAct, RechargeRecordActivity and the other screens.

The fix is to delete the declaration and nothing else. I could convert these handlers to real Gson deserialization, since the object is already there, but that would change parsing semantics. Gson and fastjson treat types and missing keys differently, for example with getIntValue defaulting to 0 in JingangDistrictActivity. It also goes well beyond cleanup. Constructing Gson has no side effects I depend on, so removing it cannot alter ordering, toasts, refreshes or finish() calls. Other locals in these handlers, such as status or s, are also unused, but I am keeping this pass limited to Gson so it stays easy to review.

The remaining work is in each file. Once the local is gone, the com.google.gson.Gson import may have no other use and should probably be dropped, but I still need to check each file for other Gson usage before removing it. There is no new behavior to pin down with a test. What matters is that the project compiles, the unused-variable warnings for these locals disappear, and the existing flows behave exactly as before. Those flows include the share dialog opening after the QR code arrives and the red-envelope polling stopping on "1".